The valuation car pickers pass request and result codes between screens as bare numbers spread across many activities. The YX car type screen uses 226 and 227. Keeping each launcher in sync with the code its result handler checks is error-prone. I want every pair defined once, shared by launchers and handlers, with the same numeric values as today.

Today the YX car type screen starts itself with startActivityForResult(intent, 226) on mainActivity. It returns its selection with setResult(227, intent), with the chosen IDs in the "ysCarTypes" extra. The sibling screens do the same with their own literals: 220/221 for card time, 224/225 for city, 222/223 for car type, and 228/229 for the VIN picker. ValueActivity writes the same 222 as hex 0x0de. The only link between a launch, its reply, and the caller's check is a comment. Mismatched forms like 222 and 0x0de make a drift hard to spot.

I'll move each request/result pair into the shared constants class, grouped for the valuation flow. Every call site in these activities and presenters, such as AIVinCarTypePresenter.onActivityResult, will reference those names. The numeric values must not change. Any handler I don't convert yet, probably including wherever mainActivity checks 226/227, will then still match. Those handlers still need a look. A test should pin each constant to its old value, and check that a YX selection reaches the caller with the expected codes and its extras.